Ordering the graph of the last layout call a second time misbehaves: the node order or the graph's edges come out wrong. Each ordering pass should place every node exactly once and leave the graph with exactly the edges it had.

In the elimination loop, `degrees.popMin()` hands back the node `w` of lowest degree while `i` counts down and stays above 3. For each neighbour, I look at all of its edges through `edges()` and add to `recorded` every edge whose target is at level `i`. `recorded` is not a fresh list for each eliminated node, so edges pile up across iterations, and probably also across calls. The cursor yields both incoming and outgoing edges, so the same edge can be seen once from each end and added twice. Whatever later consumes `recorded` then works on stale or repeated edges. That probably explains why a second `computeOrder` on the same graph goes wrong.

I start a new `EdgeList` for each popped node. I also count an edge only when the current neighbour is its source, so each edge is seen once. Clearing the list at the end of a pass would still leave the double count, so the source check is needed as well. The test lays out a five-node path, calls `computeOrder` again, and checks that the order has 5 nodes and the graph still has 4 edges.